Icon-only toolbar buttons such as close, menu and more actions have no readable word label. Accessibility tooling and our screen walks cannot find or name them. Each of these buttons should carry a visible text label, and the walk tests should expect and capture those labels.

CommonToolbar sets only the drawable on btRightAction when iconRes is non-null. A right-side button therefore shows up in walk.texts() as nothing, and the order-card acceptance dialog reports only "Price: 50". I will set the label on a companion btRightActionWord text view in the same branch that sets the icon. The label follows rightButton: CLOSE gives art_close, MENU gives art_menu, and anything else falls back to art_more_actions. Tying the label to the same condition as the icon means a button never gets a word without a picture. I am not adding content descriptions. Those would not reach the texts() list that the tests assert on.

The walk assertions have to follow. The order acceptance step now expects "Price: 50", "Close", "Accept". The auth screens gain "Back" and "Close" at the front. I also want screenshots of the order acceptance and the card statement share sheet. The share step should assert that "XLS" and "PDF" both appear before tapping the PDF export. That pins the new labels against regressions.